The Hilt-backed fragments, the QR scan dialog among them, import Hilt and Compose types under local aliases. FragmentComponentManager is read as ComponentManager, GeneratedComponentManager as GeneratedComponentOwner, Preconditions as Checks, and so on. Anyone reading or searching the code has to translate these names back to the library's own. Doc comments use the aliases too, and one, GeneratedComponentOwner, looks like an actual type. The fragments should use the real type names throughout, code and comments alike, so the code matches the Hilt and Compose documentation. Behaviour must stay exactly as it is.

Right now the QR scan dialog fragment pulls in several Hilt internals and one Compose type through import aliases. FragmentComponentManager is called ComponentManager, GeneratedComponentManager is GeneratedComponentOwner, Preconditions is Checks, FragmentGetContextFix is GetContextFix, DefaultViewModelFactories is ViewModelFactories, and ViewCompositionStrategy is CompositionStrategies. The class declares itself as implementing GeneratedComponentOwner<Any>. The field componentManager is typed as ComponentManager, and the attach, context-wrapping, view-model-factory and inflater paths all call through the short names. None of this changes behaviour, but it hides what is really being used.

Aliases like these mislead. GeneratedComponentOwner sounds like a distinct interface rather than Hilt's GeneratedComponentManager. Checks and CompositionStrategies suggest project helpers. A search for FragmentComponentManager misses every call site. The sibling fragments follow the same pattern, and so does the home fragment, which aliases ContextWrapper, FragmentComponentManager and a NavHostFragment companion. So the cleanup should cover all of them consistently, not just this file.

The approach is to drop each alias and import the type under its real name. Then every reference gets rewritten: the supertype, the componentManager field type, the checkState call in onAttach, the findActivity and createContextWrapper calls, the FragmentComponentManager(this) construction inside the double-checked lock, the isFragmentGetContextFixDisabled call, getFragmentFactory, and the DisposeOnViewTreeLifecycleDestroyed strategy. I also want the class doc and the getContext comment to name FragmentComponentManager and FragmentGetContextFix, because stale alias names in prose are just as confusing. I am not using fully qualified names at the call sites instead. That would make the lines long and noisy, and plain imports are what the unaliased files already do.

The risks are name collisions and leftovers. Before I remove an alias I need to make sure no other import or local declaration in the file already uses the real simple name. Since the aliases were the only import of each type, the real names should be free. I also have to catch every remaining use of an old alias, or the file won't compile, and the compiler will flag any I miss. Some aliases, like ActivityComponentImpl imported as HomeFragmentComponent in the home fragment, are out of scope for this pass unless they collide, so I'll leave them.

Semantics must not move. The double-checked locking on componentManagerLock stays as it is, along with the @Volatile field, the null return from getContext while detached unless the fix is disabled, and the same error message in checkState. Only identifiers change. The other fragments, ResetPasswordFragment, ResetPasswordResultFragment and HomeFragment, get the same treatment. Other files in the project probably use these aliases too and still need a look.

No new runtime behaviour needs testing. A successful compile is the main guard. Existing tests should still cover that the fragment attaches, wraps its context through FragmentComponentManager, supplies the Hilt view-model factory, and disposes composition on view-tree lifecycle destruction. A grep for the old alias names across the project should show whether any are left behind.